When a push message arrives whose roomId matches this device's stored messaging token, the app only logs it. The message is not saved, the sender is not recorded, an open chat does not update, and the user gets no notification. A matching incoming message should be kept in the local database with its sender. It should appear right away if that sender's chat is on screen, and otherwise alert the user with a notification.

Today onMessageReceived parses the "message" JSON into an MMessage with Gson and checks that MyGlobal.fcmtoken is non-empty and equals message.roomId. On a match it only writes a debug log. The roomId on the wire is the recipient's token, which is mine. Locally, ChatFragment probably keys a conversation by the peer's token. So before storing, I overwrite message.roomId with message.fcmtoken, the sender's token. Then I insert the message through MessageHandler and the sender through UserHandler, converting with MyFunc.messsage2User. If I stored it under my own token, every peer's messages would land in one room.

For display, I refresh only when the chat in front is a ChatActivity whose chatFragment.roomId equals the sender's room. Otherwise I reuse the existing sendNotification helper, passing userName, content, card, userID and the room. The type is TYPE_COMMENT when message.type is 2 and TYPE_MESSAGE otherwise, with "Read it" as the action text. I still need to check how the context field is kept current and whether chatFragment can be null. A null message.fcmtoken would throw on the equals call, so that payload case needs a look. Each notification still replaces the previous one, since the helper always uses NOTIFICATION_ID. Tests should pin down storage under the sender's token, the user insert, refresh versus notification, and the comment/message type choice.